In loadMap, the local variable named skip actually holds the element counts read from the map stream, which then size walkableTiles and triggers. The name misleads anyone reading or changing the map loader. It should be renamed to say what it holds, with no change in behaviour.

In loadMap, the local skip is declared as an int set to zero. Later it gets the result of dis.readShort() and then sizes walkableTiles. After that it gets dis.readByte() and sizes the first dimension of triggers, whose rows each have 7 shorts. In both places it is a count of entries to read, not a number of bytes to skip past. Anyone reading this would expect a skip call or an offset, and that is the confusion I want to remove. I'm renaming it to count. I'm not creating two separate locals, because both uses follow the same read-a-length-then-allocate pattern and one shared name reads fine.

This is purely a rename. Read order, types, the err markers 16 and 17, and the loops that fill the arrays all stay as they are. I still need to check the rest of loadMap for any other use of skip so that every reference gets renamed and the method still compiles. There is no new behaviour to test. An existing map load should produce identical walkableTiles and triggers before and after the rename.